The bottom navigation bar controller has fallen behind the rest of the app. It still targets the old system insets provider, reads the bar's view through a binding property that no longer fits the generated view bindings, and unwraps the nav-bar view model factory. It also starts its view component through an outdated call and drives animations with update listeners whose purpose is unclear. The bar should build and run against the current insets, view model, navigation and binding APIs, with show and hide animating translation and alpha correctly. The bar's helper classes should not be visible outside their module.

Right now the controller takes the bar's container from `bottomBarBinding.stubs.binding` everywhere: in `init`, in the show and hide branches of `updateBottomBarVisibility`, in `setBottomBarTranslation` and in `applyWindowInsets`. The helper listeners read the same property. It registers its insets listener with `addListener` on a provider from `app.ui`. It builds the view model through `navBarViewModelFactory.factory` and starts the component with `component.view.bind()`. The animated show and hide paths wire in `AnimatorUpdateDispatcher(1, this)` and `h_2(1, this)`. What those two do is unclear from their names. `h_2` is also imported from a Material text-field package, which has no business in a nav-bar controller.

The need is mostly alignment. The generated binding exposes the container as `root`. The insets provider lives in `app.ui2` and takes listeners through `register`. Its listener interface is `InsetsDispatcher.StateListener`, so `BottomBarInsetsListener` has to implement that. The factory can go to `ViewModelLazy` directly, and the view component is started with `start()`. `BottomBarRefreshListener` needs the three-argument `onDestinationChanged` that takes the `Bundle?`, or it won't override anything. In `BottomBarBackPressedCallback`, the back stack now comes from `model.state.getFlow().value.backStack` and its `destinationIds`, with no cast of the store state.

For the animators, I could keep the index-dispatching listeners and work out what index 1 means for each. But `BottomBarTranslationListener` already handles the ofInt translation animator, and `BottomBarAlphaListener` already handles the ofFloat alpha animator. So I use them on both branches: translation on the ofInt animator, alpha on the ofFloat one, each matching the value type it casts to. That drops both odd imports and makes show and hide symmetric. It also gets rid of a Material import that could only ever have matched by accident.

The insets provider itself changes so that it listens on the `android.R.id.content` view instead of the decor view. The comment there says the decor view's listener belongs to the system bars tracker. A second listener set on the decor view would replace that one, so one of the two would probably lose its updates. The provider still calls `ViewCompat.onApplyWindowInsets` so the view's own handling continues.

Edge cases I want to keep intact:
- Cancelling an animation still leads to `onAnimationEnd`, so an interrupted hide still sets the bar to GONE. Show cancels first, so that's fine.
- The hide duration is `(1 - translationY / total) * 300`. A bar already at full height gets a zero duration and goes GONE straight away.
- The show duration scales by `translationY / bottomBarTotalHeight`, and that total comes from the insets listener.
- The non-animated paths still set visibility and call `setBottomBarTranslation`, which also refreshes blur and snackbar margins.
- Below API 31 the solid background branch stays as it is.

I'm also marking the controller and its listener and callback classes `internal`. Nothing outside the module should build them, and I'll need to check that no other module refers to them. Tests should check four things. After an animated show, the bar is visible at translation 0 and alpha 1. After an animated hide, it is GONE at full total height with alpha 0. An insets change sets the total height to base height plus the bottom inset. A back press with a three-entry allowed stack selects the home destination.